The binding classes for our layouts, TemplateResizeImageBinding among them, import their ViewBinding interface and child-view lookup helper from packages that differ from class to class. Those packages are not the AndroidX view binding library the rest of the app is built on. Every binding should sit on the standard AndroidX ViewBinding contract and its lookup helper. Then the classes compile against one consistent, supported dependency, and they behave like the bindings the Android tooling normally produces.

Right now TemplateResizeImageBinding implements binding.ViewBinding. Its bind method resolves resize_factor_edit_text, resize_factor_input_layout and resize_progress through views.ViewFinder.findChildViewById. Each result is cast to its concrete type, and the code breaks out of the missingId block when a lookup returns null. The sibling bindings show the same problem under other package names: viewutil, s3, and one interface whose name, a_2, is unclear. The cause is that none of these point at androidx.viewbinding. I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The lookup logic stays as it is: resource ids, null checks and the missingId fallthrough are unchanged.

In this file I keep the explicit casts. They are harmless, since the AndroidX helper is generic, and leaving them keeps the change to a pure import and call-site rename. Some of the other bindings drop the cast and rely on type inference, and either form compiles. The build needs the androidx.viewbinding artifact available, probably through enabling view binding or a dependency. Every other binding that still references the old helpers must move too, or the stale imports break compilation. A test should inflate the resize-image template and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids still reaches the missing-id failure path.